When the camera reports no discrete preview frame rates, video recording picks its frame rate from the supported preview FPS ranges. Those ranges come in frames per 1000 seconds, but the code treats them as plain frames per second. It then picks a poor match and hands the recorder a value about a thousand times too large. Recording should use a sensible, correctly scaled frame rate.

In the fallback branch of CameraUtils, where discrete rates are null, I loop over getSupportedPreviewFpsRange(). For each entry I compare both ends, [0] and [1], against `average`, keep the index with the smallest mindelta, and pass that range's upper end to mediaRecorder.setVideoFrameRate. The range values are scaled by 1000, while `average` and the discrete-rate branch are in plain frames per second. So every delta is dominated by the scale gap, and the rate handed to the recorder is wrong by a factor of 1000.

The smallest fix is to divide each range end by 1000 wherever it is used: in both comparisons and in the value passed to setVideoFrameRate. That keeps the existing "compare both ends, use the upper end" behaviour. The division is integer division, so a range like 7500 becomes 7. That seems acceptable, since setVideoFrameRate takes an int anyway. I'll extend the comment to note the unit.

A test should feed ranges such as {15000, 30000} with an average near 30 and check that the recorder gets 30, not 30000.